The UI tests reach the base library's strings and view ids through a hand-kept resource holder (AppResources with its StringRes and IdRes groups) instead of the library's own generated resource class. Each resource a test touches needs a matching entry there, and the entries can drift from the real resources. I want the tests to use the base library's resources directly, under the same names they already use, so a new id or string needs no extra bookkeeping. The tests should drive the app exactly as they do today.

Right now the rent dispatch test gets everything from the base library through AppResources. The home tab labels (onworkplate, menu_order_dispatch, menu_driver_task), the driver-task button texts (currenttask, driver_task_a_exe_status_two and _three, tijiaostr) and the view ids it clicks or reads (rl_process_order, detailes, tv_fee, tv_pay, execute, bottom_button, current_stopwatch_number, mid_btn_sure, lv_addAttrs, mTextView_et) all come from AppResources.StringRes or AppResources.IdRes. The test then looks strings up with getString and views with findViewById. So the holder only maps names to resource ids that the library's generated R already provides.

The problem is the extra layer. Every resource a test wants has to be copied into the holder first. If an entry goes stale or points at the wrong resource, a test can tap the wrong label or fail to find a view, and the message will not point at the real cause. The related driver-task tests (three-step, allocation and trip, plain driver task) go through the same holder for strings like main_tab_task and row_rl_special and ids like execute_button, start_task_btn and to_finish_btn. They should all change together so no test still depends on the holder.

The plan is to import com.obvoto.careasy.baselib.R in place of AppResources. Then StringRes.x becomes R.string.x and IdRes.x becomes R.id.x, with the resource names left as they are. I prefer this to extending or regenerating the holder because R is already produced by the build and always matches the library's resources. Keeping the names means each call site keeps its meaning: the same text is tapped and the same views are found. I will check that each name used here really exists under the same name in the library's R. If the holder renamed anything, a straight substitution would not compile, which is at least an early, visible failure.

Some things need care. DispatchingResources.IdRes (paicar, toDetail) and DispatchingResources.StringRes (dispatch_tab_single) belong to another module's holder. I will leave them alone in this file for now rather than guess where those resources live. Whether that holder should also go is a separate question that still needs a look. I also need to make sure the file imports no other R that the new import would clash with. Library R ids are probably not compile-time constants, but the tests only pass them to findViewById and getString, never to switch cases, so that is no issue. Combined lookups such as currenttask with "(1)" appended keep working because only the string's source changes.

Beyond the four test classes above, other tests probably use AppResources the same way. I should search for every remaining reference before deciding whether the holder can be deleted. If nothing else uses it, removing it prevents new tests from picking it up again. Shared helpers like runTheRide, which other tests call with their own opener, must be switched too so every caller gets the same resources.

No new test is needed because the existing tests are the check. rentDispatcherSendsACarAndADriver, the personal-orders ride case with its 40.00 fee, the partner transfer, and the driver-task flows should compile and pass without changes to their assertions. That confirms each reference still resolves to the same string or view.